When an exported book holds page stroke files in the older bpvg format, importing it saves those files under the current page name. The importer then no longer treats them as old strokes and does not convert them. Old exports should import with their strokes converted to the current format.

Today the page loop in BookImportTask takes the stroke entry in sets[1] and always gives it the name from this.storage.getPageUri(page). It moves the file there and records that URI as page.vectorGraphicsUri. The page importer probably uses the file name to tell which format it holds. An old bpvg file saved under the current name is therefore taken to be the current format, and it is never converted. The fix is to keep the old name when FileUtils.hasBpvgExtension reports one on the entry. In that case I build the URI with FileStorage.createPageUri, passing "vectorGraphics" and the R.string.fname_template_bpvg_vector_graphics template, so the later conversion can find and handle the file. Current-format files keep the getPageUri path unchanged.

The conversion step itself still needs a look, to confirm that it keys on this bpvg name and replaces the URI once it finishes. A test should import a book whose pages hold bpvg strokes, using the shared importResult helper. It should check that the import ends and that the pages come out in the current format.